Several branches of NetworkCacheAdapter use local and parameter names that do not match what they hold. Some examples: an Intent stored in a variable called `settings`, a ConnectionController parameter called `selectionPredicate`, a reflected Class called `caller`, a CrashController called `w`, and a crash Task called `newTracker`. The app-details branch also spells out a raw action string where the platform has a named constant. Anyone reading this code has to decode the names before they can follow the logic. I want these names to describe their contents, with behaviour left exactly as it is.

NetworkCacheAdapter is a type-switched helper, and several of its branches carry names that mislead. In type 2, an Intent built for the app-details screen is bound to `settings` and built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The type-6 constructor takes a ConnectionController but calls it `selectionPredicate`. The reflection block calls the loaded DescriptorMessageInfoFactory class `caller` and its `getInstance` method `m`. The crash handler casts `value` to a CrashController named `w`, and stores the chained Task in `newTracker`, even though nothing about it tracks anything. None of this is a bug, but every name forces the reader to re-derive what it holds from the surrounding code.

This is a rename-only pass, so I keep every expression and its order intact. The names become `intent`, `controller`, `factoryClass`, `getInstance`, `controller` again in the crash handler, and `crashTask`. For the action string I use `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has the same value as the literal, so the Intent does not change. I write it fully qualified rather than adding an import. That keeps the edit local and avoids any chance of clashing with an existing `Settings`-named symbol in this file, which I'd probably want to check before importing anyway. I considered restructuring the reflection block, for example caching the factory or narrowing the catch. I rejected that because it would change behaviour: any Exception must still fall back to DEFAULT_INSTANCE.

The crash handler is the part that needs care. The renamed `controller` is both the lock object for `synchronized` and the first argument to UncaughtExceptionCallable. `crashTask` must be assigned inside the `worker.tailLock` block, written to `worker.tail`, and then awaited outside it, just as now. The empty catch around `Tasks.await` stays, so the handler still always returns. The constructor rename only touches the parameter name. Kotlin callers that pass it by name would break, so it's probably worth a quick search for named-argument uses of `selectionPredicate`. Java callers are unaffected.

Other classes, including TaskDispatcher and ActionLambda, are getting the same treatment in parallel, so this fits a consistent cleanup. Nothing here should need new tests. Existing coverage should still pass, and the most relevant checks would be that the type-2 click still opens app details for the right package and returns false, and that a simulated uncaught exception still enqueues and awaits exactly one crash task in order.